On the competition leaderboard list screen, rotating the device or otherwise recreating the activity can reopen the contribution submission screen or the chat screen on its own. That happens because the last navigation event is replayed. Only a fresh user action should open those screens.

The activity observes two LiveData fields on the view model, `isLoading` and `channelItems`, and treats each emission as a one-shot navigation command. An `isLoading` emission starts `SubmitContributionActivity` for `selectedCompetitionId`, and a `channelItems` emission starts `ChatViewActivity` with the channel's `oldId`. LiveData keeps its last value, and the view model outlives configuration changes. So when the activity is recreated and calls `observe` again, the observer gets that stored value at once and navigates a second time.

I'm not switching these to a single-event wrapper or SharedFlow, since that would mean changing the view model. Instead I keep the fix local to this file. Before observing, I check whether each LiveData already holds a value. If it does, I ignore the first delivery and react only to later ones. On a fresh start the value is null, so nothing is skipped. A test should rotate after a navigation and check that no new activity starts, while a new tap still opens the screen.